The question-screen callback contract that BaseFragment implements is being trimmed. Many of its methods, such as onCheckResult, showGrammar, onContentChanged, onPanelExpand, showScore, setInputMode, getCheckResult, onSpeakingEvaluationError, onReady and onReset, no longer come from that interface, so the fragment's @Override annotations on them stop the build. The touch notification that used to arrive as onLayoutTouched is now delivered through a differently named dismiss callback. BaseFragment must compile against the new contract, keep its defaults for subclasses, and still record user activity when that callback fires.

BaseFragment implements a callback interface used by the question views. It overrides a long list of methods from it: onCheckResult, showGrammar, onContentChanged, onPanelExpand, showScore, setInputMode, getCheckResult, onSpeakingEvaluationError, onReady and onReset. Most are empty defaults. showGrammar forwards to showGrammarCard when an activity exists, getCheckResult returns a zero CheckResult with an empty message, and onReady delegates to the abstract onQuestionReady. onLayoutTouched calls onUserAction. Those methods are probably being dropped from the interface, or the interface is leaving the implements list, so each @Override now points at nothing and fails to compile.

I could delete these methods outright, but subclasses and other callers probably still override or call them by name. Deleting them would spread the breakage across every concrete fragment. So I keep every method as a plain public method with the same body and only drop the annotation. Behaviour for subclasses stays the same: onReady still reaches onQuestionReady, and getCheckResult keeps its default. The one member that still belongs to an implemented interface is the touch/dismiss hook, now called onDismiss2. I'm not sure why it has that name, but I keep @Override on it so a future signature drift gets caught. Its body still calls onUserAction.

Other code needs a look too: anything that called onLayoutTouched through the interface, and any view that dispatched the removed callbacks to the fragment through the interface type. Those call sites probably need to reference the concrete fragment type or be removed. A test should fire the dismiss callback and check that onUserAction runs. It should also check that onReady still triggers onQuestionReady, and that subclasses overriding the former interface methods still compile.